Notes, lists and sort orders that belong to system objects are not reliably persisted right now. A note created through the notes-edit dialog, or a deletion of notes, may not yet be in the tables when the next dialog reads them back. When a list or sort order is deleted, its columns or elements are left behind, so a new list with the same id can pick up stale columns. These changes should take effect immediately and completely, so that dialogs always see the current state.

In the object's dialog handling, `deleteObject` calls `queryRemoveSchickimicki` and then returns `getTheDataFor`. Nothing is written to the database in between. `getTheDataForNotizenBearbeiten` creates a new note and adds it to `getAlleNotizen()`, but never stores it. The `NotizenBearbeitenFrame` branch of `storeTheDataFor` runs `queryClearNotizen` and returns without committing. The dialogs, and `NotizNeueFrame` and `queryClearNotizen` in particular, read notes, lists and sort orders back from the tables, so they can see stale rows.

I'll commit immediately after the removal in `deleteObject` and after `queryClearNotizen`. I'll also call `updateAndCommit` on the freshly created note. The alternative is to leave everything to a final write at shutdown. That fails here because the next read in the same session goes through the table.

For `ListenFrame` and `SortierfolgenBearbeitenFrame`, the removal only takes the `Liste` or `Sortierfolge` itself out of the component's collection via `removeAlsoFromDatabase`. Its `getElemente()` rows stay behind, and a new list that reuses the id would find them. I'll first remove the elements from the database, then the parent. Both casts assume that `MsSystem.getTheObject(objectId)` really returns the matching type. That is probably true for these frames, but a stale id would make the cast fail. This only works if the server loads lists, sort orders and notes at startup, and the server start does appear to do that now.

A test should cover these cases. It creates a list with two columns, deletes it, and checks that neither the list nor its columns are in the table. It creates a new list and checks that it starts with no leftover columns. It creates a note and checks that it can be read back immediately.